The handler in the resume list fragment that receives the server's resume data is named for one UI step (setting the list adapter), not for what it handles. That makes the code harder to follow. It should be named for the resume-list response it processes, with no change in behaviour.

Right now, when a user is logged in, the fragment builds the personal_resume URL from the username and password. It then starts a thread running HttpUtil with "post" and a handler called setListViewAdapterHandler. When that handler's handleMessage runs, it hides progressBar and reads the result string from msg.obj. After that it probably parses the string and fills the list. The name describes only the last step, not that this is the callback for the resume-list request. I'm renaming the field to resumeListHandler so its purpose matches the request it belongs to.

This is a pure rename. The field and its only use, where the HttpUtil thread is built, have to change together. Because the field is package-visible, I still need to search the project for any other place that reads setListViewAdapterHandler. There is no behaviour to test beyond a clean compile and the list still loading as before.